On Android 13 and newer, the live-evaluation broadcast receiver is registered at runtime without saying whether other apps may send it broadcasts. Newer platform rules expect this choice to be explicit. The receiver should only accept in-app broadcasts, while older Android versions keep behaving as they do today.

Right now the registration method builds an IntentFilter with the liveEnterClassRoomReceiver action and the shared priority, then calls context.registerReceiver with only the receiver and the filter. Since API 33, runtime registrations are expected to declare whether the receiver is exported. Later targets enforce this, and a registration without the declaration can fail. This receiver only listens for an in-app report action, so not exporting it matches what it is for.

I gate the call on Build.VERSION.SDK_INT >= TIRAMISU. On that branch I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the existing two-argument call. ContextCompat.registerReceiver would also work, but that depends on the androidx core version in the project, which I still need to check, so a plain version check is simpler here. Whoever sends this broadcast still needs a look: a send from another package would no longer reach the receiver. A test should confirm that an in-app broadcast still arrives on API 33 and newer, and that registration still works on older devices.